In the sheriff allocation screen, the network check result is stored in a single-letter boolean called `b`, so the offline branch reads poorly. Give it a name that says what it means, keeping behaviour exactly the same, so the connectivity logic is easier to follow.

Right now the code builds the `Load_CallSherriflist` URL from the stored zone, the user id and the token. It then asks `NetworkChecker.isConnected` about the activity and keeps the answer in a boolean named `b`. When `!b` holds, it shows a long toast saying the user is not connected. Otherwise it goes on to the else branch. The name `b` says nothing, so a reader has to trace back to the call to learn what the condition tests.

I'll rename the local to `connected` and update its one use in the `if`. The variable is local and referenced only in that condition, so nothing else in the class needs to change. Behaviour stays identical: same toast text, same branch taken. The existing comment about the list staying empty with no retry still holds, and I'm leaving that gap alone. No new test is needed beyond confirming the offline toast still shows when `isConnected` returns false.